Activity request codes are hard-coded integers scattered across launchers and their result handlers. For example, the answer editor is started with 10012 and the caller checks for 10012 separately. If one side changes, results are silently ignored. Each code should be defined once and shared by both sides.

WAddAnsActivity's launcher currently starts the editor with startActivityForResult and the literal 10012. AnsDetailContentFragment's onActivityResult compares requestCode against its own separate 10012 literal before it reads "editstatus". Nothing ties the two numbers together. A typo or renumbering on either side breaks the round trip with no error. It also becomes hard to spot collisions with other codes such as 2102, 2109, 20010 or 3696, which are used in the same way elsewhere.

I'm replacing the literal with a named constant from the shared RequestCode holder in com.caltarel.youwen.inter.comm. The constant is EDIT_RESULTANSWER. The receiving fragment must switch to the same constant in the same sweep. I'll keep the value at 10012, which is probably what the new constant holds, so existing behaviour is unchanged. The other launchers and handlers get the same treatment. A test should pin down that launching the editor and returning result 200 still reaches the fragment's branch.